On the 业扩 order detail screen, an order with no design sketches (report_sjct empty) shows no survey section, and no contract, implementation or later sections either, even when those have their own data. Only the survey section should be hidden. Separately, when opening a design PDF fails, a retry hits the same failure. Retrying should start the download afresh.

Today showSurveyInfo returns at once when ListUtils.size(detail.report_sjct) is 0. The comment there says why that is wrong: contract, implementation and every later section are started from the end of this method, so the early return drops them all. I don't want to pull those calls out and rearrange the chain. The smallest fix is to keep inflating and filling sectionView as now, and only skip rootLayout.addView when there are no sketches. The detached view still answers findViewById, so the rest of the method runs as before and reaches the calls at its end. The survey fields get filled on a view nobody sees, which costs little. A test should load an order with an empty report_sjct and check that the later sections still appear.

For the PDF, on failure the code finds the partial file in the downloads directory (md5 of pdfUrl plus ".p") and calls deleteOnExit. That only deletes the file when the process exits, so the next tap probably resumes from the same too-long partial and fails again. Calling delete removes it at once. A test should plant a partial file longer than the real PDF and expect the "打开文件失败" toast. It should then tap again and expect the viewer to open the correct bytes.